Throughout the app, dp-to-pixel conversions pass the bare integer 1 as the unit argument to TypedValue.applyDimension. That includes the references popup, card width, popup offsets, menu icon insets, the video timeline and the selected-card stroke. The code works, but the meaning lives only in comments like "Unit 1 is dip". A reader has to trust the comment or look up the framework value, and a typo in the number would silently change units. I want every one of these call sites to say plainly that it converts from dp, with the same pixel results as today.

Right now each conversion calls TypedValue.applyDimension with a literal 1 as the first argument, and often a comment explains that 1 means dip. In ReferencesPopup alone this happens for the 4 dp grid spacing, the 70 dp thumbnail, the 280 dp popup width, the 16 dp margin, the 8 dp gap, the doubled 8 dp arrow height, the 24 dp header, the row-height sum of 70 plus 4 times 2, the 12 dp vertical offset and the 16 dp x offset passed to showAtLocation. The same pattern shows up in the card-width helper, the popup click listener, the video timeline and trim code, the expand-size switch, both menu icon inset handlers, the loras popup height and the selected-card stroke and margin.

The problem is readability and fragility, not behavior. A magic number for a unit type can't be checked without knowing the framework's encoding. Each comment then has to restate the fact, and an edit to 0 or 2 would quietly switch the unit to pixels or sp with no warning. The framework already provides a named constant, TypedValue.COMPLEX_UNIT_DIP, which has the value 1. Using it makes each call self-describing and keeps every number the same.

I considered adding a shared dp-to-px extension so each call becomes shorter. That would touch more structure than needed, mix Kotlin and Java call sites, and risk changing rounding where results are cast with toInt or (int). Swapping only the first argument leaves the value, the display metrics, the multiplication by 2 and the truncating casts exactly as they are, so every result, such as the natural-height estimate and the yOff calculation, stays identical. The "Unit 1 is dip" comments become slightly redundant. Trimming them is optional; leaving them does no harm.

I should search the project for any remaining applyDimension call with a literal first argument so none are missed, and make sure none of them intentionally used a unit other than dip. Since the constant equals 1, no test should see a difference. A useful check still pins down a few conversions at a fixed density, for example 8 dp at density 2.0 giving 16 px and 64 dp giving 128 px. It should also confirm that the card-width helper returns 836.4 at 1080 px width and density 3, as its comment states.